Tapping the agreement button on a class order can crash the screen when the server returns partial data: an order with no order object, an agreement response with no PDF URL (for example a signed agreement in status 5 with ispdf 0), or one with no agr object. Students should reach the agreement screen, or the tap should do nothing, instead of the app closing.

In the click handler, the log call dereferences data.order.studentId directly. The next line already uses a safe chain with ?: return so that a missing order or studentId cancels the request, but the log runs first and throws when order is null. That guard never gets a chance. In the agreement callback, the PDF branch is entered when agr.status is 5, 8 or 9 even if pdfUrl is null. remoteUrl then takes that null, and the filename is cut from it with lastIndexOf("/"). In the ispdf == 0 branch, entity.agr.tplType is read without a check even though the conditions above it already treat agr as possibly null. These fields probably come from Java-side entities, so the compiler does not flag the bare dereferences.

I'm keeping each fix local. I make the log null-safe, fall back to an empty pdfUrl, and fall back to an empty tplType. An empty tplType does not contain "xl-", so it takes the plain preview route. An empty URL yields an empty filename, because with no "/" lastIndexOf gives -1 and the whole string is used. What the PDF page then does with an empty URL still needs a look. I'm not restructuring the status checks. The test drives the order list with studentId 88 and an agreement response of ispdf 0 and agr status 5. It clicks tv_agreement and asserts that ClassAgreementActivity starts with KEY_STUDENT_ID 88.